On the microfilm screen, the upper list and the player stay empty when the screen opens; only the location-based list below gets loaded. The two lists also share one page counter, so loading more items in one list moves the other list's paging forward and skips or repeats pages. Both lists should load on open and page independently.

Right now the setup code calls onQueryTempList only once, with the location flag true. That call goes to presenter.didGetTemplateList with lat and lon. The branch without location, which feeds the upper list and the player, never runs at startup. When it does run later, it goes through the same presenter. From how the screens behave, TemplatePresenter probably keeps its own page counter. If so, every refresh or load-more in either list changes the page the other list asks for next.

I could move page tracking into the activity, but the presenter already owns paging, and its results already come back to this TemplateView. A second TemplatePresenter built with the same view is the smallest fix. I'll route the no-location branch to it and leave the category request and the location query on the original presenter. Then I'll add the no-location call next to the existing one in setup. The same shared-counter problem shows up in the find screens, so they get the same split. I still need to check how the render callbacks tell the two results apart now that both presenters report to one view. A test should check that opening the screen sends both queries. It should also check that paging one list leaves the other list's next page unchanged, and that a refresh of either list restarts only that list.